The tool-selection listener in the chart render package accepts its "tool selected" callback only as a type from the app-level chart package. The render code should take that callback as a listener type it owns, cutting one app-layer dependency, while selecting a tool behaves exactly as before.

Today the ToolSelectListener constructor takes a ChartController, the dialog, the list of ToolModel entries (which must share the adapter's order because position indexes into it directly), a ToolSelectionCallback from app.chart, and the tap coordinates x and y. I want that parameter typed as OnToolSelectedListener, which the class can reach without an import, probably because it sits in chart.render. Then the app.chart.ToolSelectionCallback import can go. The ChartToolType import from app.chart stays, so this only trims part of the app dependency.

Only the parameter type changes. The constructor still stores chartView, the dialog and tools as before. The field holding toolSelectedListener, and the call made on it in onItemClick, probably have to change too, and the method's name and signature need a look. Every caller that builds a ToolSelectListener has to pass the new listener type. The other chart classes moving to different types at the same time may be among those callers. A test should check that clicking an item at a given position passes the tool at that index in the list, with the same x and y, to the listener, and dismisses the dialog as it does today.